The class list adapter still reads classes and looks up icons and colours through the old AppData and lookup entry points. Those no longer match how the other adapters now get their data. The class screen should populate from the same shared sources, so that every list stays consistent.

ClassAdapter sizes itself from AppData.classes() and binds each row from AppData.classes()[position], cast to Summary. The icon comes from UnitIcons.instance.drawableFor and the background colour from CardColorLookup.instance.colorFor, both keyed by item.label. The race, deck and pool adapters are moving to AppData.classTraits and AppData.raceList, to UnitIcons.loadIcon, and to CardColorLookup.getClassColor. Keeping this adapter on the old accessors would leave it working from a different entry point than the rest. So I point getItemCount and onBindViewHolder at AppData.classTraits, and I route the icon and colour through loadIcon and getClassColor.

The label stays the single key for the text, the icon and the colour, so those lookups still have to recognise every class label. The click listener, ClassSelectListener(item), does not change. getItemCount and onBindViewHolder must both index the same list, or positions will go out of range. A test should check that the row count equals AppData.classTraits.size. It should also check that each row shows its label and gets the icon and colour for that label.